Two problems follow a tap on a regular market on the home screen. If a Delhi market was opened earlier, the game list can still show that market's title and game set. Separately, the cached admin details are saved in a different shape from the single admin record that later readers probably expect. The tap should always open the tapped market, and the cache should hold that one record.

When a regular market is tapped, HomeFragment sets SharedData.selectedMarket and clears selectedStarLineMarket. It leaves selectedDelhiMarket and calledFromDelhiMarket untouched. GameListActivity checks starline first, then Delhi, and only then the regular market. So a Delhi market left over from an earlier visit takes priority, and the screen shows the Delhi title and only jodi, LeftDigit and RightDigit. I'll clear selectedDelhiMarket and set calledFromDelhiMarket to false next to the starline reset. That matches how StartLineActivity resets the other selections on its own taps. I'm not changing the activity's check order, because the other entry points rely on it.

For the admin details, SharedData.adminData is already the first admin record, but the cache under keyAdminDetails is written from the whole adminDetails wrapper. Code that reads that key probably parses it as a single admin object, so I'll serialize getAdminData().get(0) instead. The existing empty-list guard already protects the get(0) call. The readers of keyAdminDetails still need checking to confirm which shape they parse. A test should open a Delhi market, then a regular one, and check the title and the seven regular games. It should also round-trip the cached admin JSON into the admin data type.